In the live room, nothing that arrives from the room reaches the message screen. Room commands never show up, and neither do comments that other viewers post to the group. Only what the user sends appears. The presenters that observe the app's message hub should receive the room's custom commands and other people's group messages. The user's own messages should not show twice.

MessagePresenter already observes MessageCenter and shows what is posted there. It treats one kind of post as a command and another as a group message. As far as I can tell, though, nothing connects the iLive SDK's incoming traffic to MessageCenter, so the observers never hear from the room. The SDK delivers traffic through a live message listener that is set when ILVLiveManager is initialised with an ILVLiveConfig. So I need a single registration that forwards onNewCustomMsg as type 1 with the ILVCustomCmd and onNewOtherMsg as type 2 with the TIMMessage. Messages where isSelf() is true should be skipped, because one's own comment is already displayed when it is sent.

The listener belongs to the manager, not to a presenter, so it must be registered only once. Checking whether getConfig() is already non-null avoids re-initialising when several presenters are created. I'll make this a public static method so that the MessagePresenter constructor can call it, and so can the new room presenter, whichever of them is created first. The test should send one's own comment and then push another user's message through the config's listener. It should check that exactly two results arrive, with one's own comment first.